The reminder setting in the settings screen cannot be turned off properly. When a user disables task reminders, saving still sends the old day count, so the server keeps reminding them. When the stored day count is below one, the screen shows it as an active reminder. A user who re-enables reminders later still sees the reminder screen open as disabled. Disabling should save a "no reminder" value, a stored count below one should show as disabled, and re-enabling should work again.

In the presenter, mDisabledReminder is set by disableNotification and nothing ever clears it, as its own comment says. saveSettings ignores the flag and builds SaveUserRequest from mNumDays, so a disabled reminder is saved as whatever day count was held last. In getTaskNotifications, a null stored value falls back to 1, but any other value is passed straight to getView().setTaskNotification. A stored count of zero or a negative number therefore shows up as an active reminder.

I'll make the flag the single source of truth. After the null fallback, a day count below 1 calls disableNotification and returns early, so the view takes its disabled path. setNotification clears the flag, which lets the user re-enable. saveSettings sends -1 for days while the flag is set. I'd rather derive the value at save time than overwrite mNumDays with -1 in disableNotification. Keeping mNumDays intact preserves the last real count, and I believe the reminder screen in disabled mode still needs something sensible to show. The minutes value is still computed from mTaskReminderTime either way. I should check that disableNotification doesn't depend on anything that isn't set yet on that early path. I also need to update the field comment.

Tests should pin down four things. A stored day count of 0 or -1 leads to the disabled view and not setTaskNotification. Disabling and then saving sends -1 days. Disabling, then setNotification with a valid count, then saving sends that count. A null count still becomes 1. I should also probably confirm that the backend treats -1 as "off".